Every screen with a call button, including the matchmaking list, carries its own copy of the same logic: try a direct call, and open the dialer with the number if the call-phone permission is missing. The copies drift apart and are easy to get wrong. There should be one shared behaviour that every call site uses.

In MatchmakingListFragment, the call method builds an ACTION_CALL intent with a "tel:" URI and starts it inside a try block. If that throws a SecurityException because CALL_PHONE has not been granted, it starts an ACTION_DIAL intent with the same URI. Several activities and fragments repeat this block almost word for word. Some pass the local Uri and some pass intent.getData(), so small differences have already crept in. I plan to move the try/catch into one static helper that takes a Context and the prepared call intent, and rebuild the dial intent from call.getData(). That way each caller keeps its own intent construction.

In the fragment, the helper receives getActivity(). That can return null if the fragment is detached. The old startActivity on the fragment would probably also fail when detached, but it is still worth checking. A test should confirm two things: the direct call goes out when the permission is granted, and a denied permission opens the dialer with the same number.